The binding class for the list player maps the TextureView into binding slot 8 with a hard-coded numeric view id. That number goes stale whenever resource ids are reassigned, and then the lookup silently misses. The mapping should follow the id of the texture view in the layout.

Right now the static initializer of ListPlayerBinding puts the literal 2131362592 into sViewsWithIds with slot 8. Slot 8 is the TextureView, which is found by id rather than by tag. Resource ids are generated per build. If the R table shifts, this integer no longer names jl_texture_view. Slot 8 would then come back null, or point at the wrong view, with no compile error. Referring to R.id.jl_texture_view keeps the entry in step with the generated ids and makes it clear which view is meant. The import of com.evnelia.app.R is also needed.

I am keeping slot 8 as it is and leaving the comment about the missing setTag(null) alone. I am not touching the other binding code either. Sibling bindings such as VideoPlayerBinding2 get the same treatment for the same id. A test should inflate the layout and check that the texture view reference is non-null and is the jl_texture_view view.